The Timer has two lifetime bugs. Calling startTimer while a previous timer is still pending leaves the old scheduled task running, and because the callback is read when the timer fires, that old task ends up invoking the new callback. Separately, close() releases the native callback before the timer is stopped, so a tick that fires during shutdown can call into an already-closed native callback. Restarting should replace the old timer cleanly, and close() must never leave a callback able to run after it is released.

Today startTimer overwrites mCallback and mFuture without touching the earlier future. The scheduled runnable calls runCallbackOnUiThread, which reads mCallback at fire time. So a one-shot or repeating task from an earlier start keeps firing, now with the new callback, and its future is lost, so only the executor shutdown in close() can end it later. I want startTimer to cancel any existing mFuture before it installs the new callback. I'll use cancel(false): a run already in progress should finish rather than be interrupted, and stopping future runs is enough. The method is synchronized, so the cancel and the reassignment happen together. I'll also update the comment about the callback being read at fire time, because a later start now cancels the earlier timer instead of taking it over.

In close(), the NativeRunnable is closed first, then the frame callback is stopped and the executor is shut down with a wait of up to 1000 ms. Any tick during that window can hit a closed native object. I'll move the native close to the end, after the stop and shutdown, keep ignoring its IOException, and fix the javadoc to match the new order. Closing it earlier and guarding the callback path instead would spread the fix around, so reordering is simpler. If the wait is interrupted, the catch only logs, so the native close still runs. Tests should check that a second startTimer stops the first schedule from firing, and that no callback runs after its native close.